Activating a digital offer can crash when the activation response has no error code, or a non-numeric one, because the code that checks for error 2212 assumes a numeric value. Those responses should just skip the weekly-ad coupon step, not throw.

In the else-if after the successful-activation branch, the code calls Integer.parseInt on activateResponse.getErrorCode() and compares the result to 2212. A null or non-numeric error code makes parseInt throw NumberFormatException, and a null activateResponse would throw NullPointerException there unless the first condition already failed on it. Either way, a failed activation that is not 2212 can end in an exception instead of falling through. I plan to guard activateResponse against null and compare the code as a string, with "2212" on the left of equals. That handles null and any text without catching exceptions or adding a parse helper.

One difference matters: values like "02212" parsed to 2212 before but will no longer match. I should probably check what the backend actually sends. Tests should cover three cases. Code "2212" still adds the WeeklyAdCoupon through WeeklyAdsCouponsCacheManager. A null or non-numeric code goes through without an exception. A successful activation still clears the cache.